The OTP screen starts SMS auto-capture in three places: when the screen first opens, when the user asks for a new code, and when a number is sent for verification. Each time it goes through an in-house wrapper, SmsClientProvider with a PendingTask, rather than the Play Services SMS Retriever API that the rest of the login flow is moving to. This is inconsistent and harder to maintain. Auto-capture should be started directly through the standard SMS Retriever client in all three paths. The existing success and failure handling and the surrounding OTP behaviour should stay as they are.

Right now the fragment calls SmsClientProvider.getClient(context).startRetriever() in three spots. It gets back a PendingTask and attaches a success listener (z_2) and a failure listener. The failure listener is i_2 in the first two spots and RetrieverFailureListener in the send-for-verification spot. The first spot relies on context being set in onAttach. The third goes through ContextHolder.instance.context and creates the holder first if it is missing. VerifyMobileNumberFragment and LoginFragment are being moved to SmsRetriever.getClient(...).startSmsRetriever() and the gms Task type. If this fragment keeps the wrapper, it becomes the odd one out and keeps SmsClientProvider and PendingTask in use.

I will swap each call for SmsRetriever.getClient(...).startSmsRetriever(), typed as Task<Void>, and move the listeners to addOnSuccessListener and addOnFailureListener. I will pass the same listener objects and the same context sources, so the only thing that changes is the entry point. I considered keeping SmsClientProvider and having it delegate to SmsRetriever internally. That would leave an extra layer that the other screens no longer go through, so I prefer calling the API directly, the way VerifyMobileNumberFragment now does.

What else has to change: z_2 becomes an OnSuccessListener<Object> in com.google.firebase.messaging with an empty onSuccess. That is fine, since the OTP arrives through the SMS_RETRIEVED broadcast. i_2 and RetrieverFailureListener still need a look to confirm they implement OnFailureListener. Otherwise addOnFailureListener will not compile. The imports switch from sms.SmsClientProvider and tasks.PendingTask to SmsRetriever and Task. The order in the resend path matters: the retriever restarts first, then setCaptureState(0) brings back the spinner and timer. I keep that order as it is.

A test should check that each of the three paths starts the retriever once, with the expected context. It should also check that the success listener and the right failure listener are attached in each path: i_2 in the first two, RetrieverFailureListener in the verification path. On resend, capture state 0 should follow the restart.